The view binding classes, including StatsDetailBinding, resolve their layout and view ids through Res.Layout2 and Res.Id2 holders, and some sibling bindings import separate Id2 and Layout2 classes instead. These names are unclear and inconsistent across files, and they sit outside the generated resources. This makes the bindings harder to read and easy to get out of step with the real layout ids. Every binding should resolve its ids and layouts from the app's own generated resource class, com.raldalin.i8birdies.R. Lookup order, types and error messages must stay as they are.

Right now StatsDetailBinding.bind walks a fixed series of lookups. It assigns ident from Res.Id2, calls ViewBindings.findChildViewById on rootView, and throws a NullPointerException that names the resource with getResourceName whenever a lookup returns null. inflateWithParent inflates Res.Layout2.stats_detail with attachToRoot false and calls addView only when attachToParent is set. The logic is fine. What bothers me is the source of the ids: Res.Id2 and Res.Layout2 are an unclear indirection, and other bindings reach the same ids through app.ui.binding.Id2 and Layout2. Two names for one set of ids is confusing, and neither of them is the project's generated R class.

The fix is to point every reference at com.raldalin.i8birdies.R and use R.id and R.layout, so that each binding reads like standard view-binding code. I could rename or merge the Res holder and leave the call sites alone, and that would be a smaller edit. It would still keep a layer whose relation to the real resources can't be seen from the bindings. Going straight to R takes that layer out of the bindings entirely.

In this file that means adding an import of com.raldalin.i8birdies.R and swapping each Res.Id2.x for R.id.x and Res.Layout2.stats_detail for R.layout.stats_detail. The field names don't change and neither does the order of lookups. The declared types stay as they were, including Guideline, RoundedTextView, TitleView, RemoteImageView and plain View for the separators and the option row. The nested ThreeOptionRowBinding.bind(optionRow) call stays in the same place, after the optionRow null check. The exception text is still built from getResourceName(ident), so messages keep naming the missing view.

There are a few edge cases. Every id name used here, from header_button through third_remote_image plus option_row, has to exist in R.id, or compilation fails. That is the check I want. Names shared across layouts, such as header_text, message_text and detail_text, still resolve to a single R.id constant each, and lookups stay scoped to rootView, so sharing the name does no harm. The Guideline cast still fails if the id lands on another view type, and that is unchanged behaviour. I also need to make sure nothing in this file still refers to Res once the swap is done, and that the file has no other class or import named R that would clash with the new import.

Other bindings need the same treatment, and it has to be done consistently. HomeBinding and ScoreMissingBinding use Res.Id2 and Res.Layout2. LoginComponentsBinding and RowItemBinding import app.ui.binding.Id2 and Layout2, and those imports should be replaced by the R import. Further bindings probably follow one of these two patterns too. After all of them move, I should check whether Res, Id2 and Layout2 have any callers left, and delete those holders only if nothing else uses them.

For tests, the main goal is that binding behaves exactly as before. First, inflating stats_detail through inflateWithParent should produce a binding whose fields are non-null and of the expected types. Second, with attachToParent true, the root should end up added to the parent. Third, a layout missing one required id should throw a NullPointerException whose message contains that id's resource name. A compile of the whole module is also a useful check, since any id that exists only in the old holder will fail to resolve.